The screen for forgetting and resetting the sign and login passwords no longer lines up with the current verification-code input view or with the way network calls are handed to BaseTask. The code-input callbacks use single-letter names whose meaning is unclear, and the request calls no longer fit what BaseTask accepts. The screen should work as before: it checks the code automatically once six characters are entered, and it still sends the captcha, captcha-check, password and sign-password requests. The other account screens that share these pieces must also stay consistent.

Right now `initCodeListener` registers an anonymous `VerificationCodeView.a` with two methods, `a()` and `b()`. The meaning of these names is unclear. `a()` reads `edit_code.getInputContent()` and, when the length is exactly 6, calls `verifyCode` with the current text of `edit_phone`. `b()` is empty. Four request methods each build a `BaseTask<BaseEntity>` straight from an `RServices.get(mActivity)` call: `setSingAndLoginPwd`, `getLoginUserInfo`, `getCaptcha` and `checkCaptcha`. Each then attaches `handleResponse` or `handleErroResponse`.

There are two separate problems. First, the verification-code view now exposes its listener as `InputCompleteListener`, with `inputComplete()` and `deleteContent()`, and its clear method as `clearInputContent()`. Every caller has to implement and call those names. Second, the values returned by the `RServices` methods probably don't match the call type the `BaseTask` constructor declares, so the construction needs a `retrofit2.Call` at the call site. I plan to cast each call result with a raw `(retrofit2.Call)`. The other option is to change the return types on the `RServices` interface. That would be cleaner, but it reaches into every screen and every response type, and I can't yet tell whether those types are declared loosely on purpose. A raw cast keeps this change small and matches what the sibling screens will do. The downside is an unchecked-conversion warning. Also, if one of these methods returns something that isn't a `Call`, it fails with a cast exception at runtime instead of a compile error. I'll check each of the four service declarations before relying on the cast.

The listener behaviour must not change. The renamed `inputComplete()` keeps the exact check that the content length equals 6, and it still uses whatever `edit_phone` holds at that moment, not a value saved when the captcha was sent. `deleteContent()` stays a no-op. The request parameters, the signatures from `RequestSigner.signCaptchaRequest` and `signCaptchaMobileRequest`, and the `"1"` type argument to `getCaptcha` all stay the same. Only the way the call is handed to `BaseTask` changes.

The same edits apply to the other screens. `BindMobileAgainActivity` and `BindMobileActivity` switch to the new listener names, and they also replace `edit_code.a()` with `clearInputContent()` after a successful check. `RegisterHomeActivity` and `ResetSignAndLoginPwdActivity` need the cast on their `vtPhone`, `getCaptcha`, `setSingAndLoginPwd` and `getLoginUserInfo` calls. This screen might call `edit_code.a()` somewhere outside the listener, so I'll search for any leftover short-name calls before building.

A test should pin down four things. Entering exactly six characters triggers `verifyCode` once, using the current phone field. Five characters trigger nothing. Deleting input has no side effects. Each of the four requests is still dispatched, and its result goes to the same success or error listener as before. A plain build is also worth doing, since the cast makes type mismatches in these calls show up only at runtime instead of as compile errors.